The production-only device check in the login flow (FingerprintTask kind 5) does nothing when it runs. The account's device is never checked, the step it guards never runs, and the login stalls after the user has gone through the screen. Running the task should ask the server to check this device for the account and then let the existing reply handling continue or fail. Separately, a finished login does not leave the reply's accounts in the form the account screens and the preload read, so they find no accounts. Both need fixing for production login to work end to end.

Today FingerprintTask's run switch handles kind 4 (LoginPanel) and kind 6 (FingerprintLoginView) by calling completeLogin. It has no branch for kind 5, even though the class comment describes it as a step held in front of a delegate, whose reply reaches ResponseTask3 kind 17, where "0000" runs the delegate and any other code calls fail(). Because nothing sends a request, no reply ever comes back, so neither the delegate nor fail() is reached. completeLogin sets accountId, userCode and pendingItems and marks the state logged in. It never fills accountEntries, which the account screens and the preload probably read through AppUtils.getAccounts.

For kind 5 I want the task to send the request itself rather than relying on the screens that show it, so the step does the same thing wherever it is used. The login view is a FingerprintLoginView, so I cast loginView and call showProgress. I then build the body from record.value padded or cut to 14 bytes and the android id to 36 bytes (message 0x25100033), using BinaryRecordCodec.fixedBytes so both fields keep their fixed width. I send it over the view's extraRecordCodec with a CallbackContext of type 25 that targets this task. I use CallbackContext directly and not one of the thin subclasses such as DispatchListener2, which now only extend it under a name older callers use. Whether type 25 hands the reply code on to ResponseTask3 kind 17 still needs a look in CallbackContext. I should also update the class comment, because it currently says the screens run the step.

In completeLogin I turn each Credential in doc.allItems into a model.AccountEntry: token becomes account, userName becomes flags, realm becomes name, host becomes code, and marker becomes status. I start from a fresh list so a repeated login does not keep old entries. An empty allItems gives an empty list, not null. The cast assumes allItems only ever holds Credential. The kind-5 cast assumes loginView really is a FingerprintLoginView whenever kind 5 is built.

A test should check three things. First, running kind 5 sends a body of exactly 14 plus 36 bytes with the account value and android id in that order. Second, a "0000" reply runs the delegate and any other code reaches fail(). Third, after a login the accountEntries match doc.allItems one for one, field by field, and are empty when the reply lists no accounts.